The in-app update handler compares Play Core and Android values against bare numbers. It checks update availability against 2 and install status against 11. It asks for the connectivity service by the raw string "connectivity" and tests for Wi-Fi with transport 1 and network type 1. A reader has to look each number up or trust a nearby comment to know what is being checked, and a typo would go unnoticed. The checks should use the named platform and Play Core values instead, in this handler and in the listener that reacts to a finished download. Behaviour should not change.

The handler picks its behaviour by `kind`. In case 0 it casts the argument to AppUpdateInfo. It goes on only when `updateAvailability()` equals 2 and either FLEXIBLE or IMMEDIATE is allowed. Then it probes whether the device is on Wi-Fi. It gets the ConnectivityManager through `getSystemService("connectivity")`. On API 23 and up it checks `hasTransport(1)` on the active network's capabilities, and below that it compares `activeNetworkInfo?.type` with 1. In case 1 it starts an IMMEDIATE update when `installStatus()` equals 11. The comments already spell out what these numbers mean: transport 1 is TRANSPORT_WIFI and type 1 is TYPE_WIFI. That is a sign the code wants the names and not the literals. The AppUpdateType checks next to them already use named constants, so the file is inconsistent with itself.

I will replace each literal with its named equivalent. 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 11 becomes InstallStatus.DOWNLOADED, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The transport check uses NetworkCapabilities.TRANSPORT_WIFI and the legacy branch uses ConnectivityManager.TYPE_WIFI. This needs imports for Context, NetworkCapabilities, InstallStatus and UpdateAvailability. I am not rewriting the Wi-Fi probe or dropping the pre-23 branch, because the goal is readability with identical behaviour. The values are compile-time constants equal to the literals now in use, so nothing the handler decides should change.

The edge cases stay as they are. A null active network still counts as not on Wi-Fi, and so do missing capabilities through the `?: false` fallback. Any exception during the probe still falls back to false, which leads to the immediate update. The version check at 23 stays as it is. TYPE_WIFI and activeNetworkInfo are deprecated on newer APIs, so using the names may bring deprecation warnings that the bare numbers hid. That is acceptable, since the branch only runs below 23.

The Java AppUpdateHelper's `onStateUpdate` also compares `installStatus()` against 11. It should use InstallStatus.DOWNLOADED too, with its own import. Its inline comment naming the constant can stay or go. Other places in the project probably use similar literals and still need a look. For tests, I want to check that an UPDATE_AVAILABLE info with an allowed type triggers an update, and that a DOWNLOADED status in case 1 starts an IMMEDIATE update. I also want to check that a null network or missing capabilities lead down the not-on-Wi-Fi path, the same as before.